The level-list query methods are named for how they work rather than for what the game means by them. Counting living rabbits is really "targets left", idle projectiles are "shurikens left", and the first projectile is the selected one. Renaming them to game terms would make the screen logic read more clearly.

GameplayScreen calls level.countLivingRabbits() in two places: in update, to stop the clock before its update once no targets remain, and in isLevelComplete, to decide when to compute the time score. It also calls level.countIdleProjectiles() to set noShurikens for the failure check. SurvivalScreen uses the same idle count to decide whether to spawn a new shuriken, and it uses firstProjectile() to find the carrot. The bodies of these methods in EntityList are fine. Only the names are off from what callers mean, so I rename them to targetsLeft, shurikensLeft and getSelectedProjectile and leave the counting logic alone.

Because this is a pure rename, every caller has to move with it. That means both screens here, and probably others I still need to grep for, or the build breaks. Nothing about behaviour changes. The clock still stops at a count of zero, the failure still needs two consecutive checks, and the spawn condition stays <= 0. The existing level-complete and failure tests should pass unchanged. That is the check that the rename introduced no logic drift.